Across the widget library, each parseAttributes-style method reads its XML attributes through a TypedArray held in a one-letter local named `a`. That name says nothing about what the object is. It is easy to lose track of in methods that read many attributes and hold comments in between, and it clashes with the more descriptive naming used elsewhere. The button widget's attribute parsing, and the similar methods in sibling widgets, should use a clear, self-describing name for this local. Behaviour must stay exactly as it is today.

FwfFormButtonWidget.parseAttributes first calls super.parseAttributes. It then obtains a TypedArray for the FwfFormButtonWidget styleable and reads several values from it: the text resource, text size in pixels, background resource, and whether a text colour is set along with its value. It also reads the content layout resource, which defaults to fwf__form_button_widget. Finally it recycles the array. The only issue is readability: the local is called `a`. The card view, label and spinner widgets follow the same pattern with the same name, so I'm renaming it to `typedArray` in all of them for consistency rather than fixing only one file.

This is a pure local rename. I'm not tempted to restructure the method, for example into a try/finally around recycle, or to reorder reads. That would mix a behavioural change into a cosmetic one, and the existing comments already explain why recycle comes last. Every styleable index and every default stays the same, including the -1 colour fallback paired with hasValue and the default layout id. The comments stay too. Because the variable is local, nothing outside the method depends on its name. I still need to replace every occurrence in the method, recycle() included, so no stray reference to `a` is left to break compilation.

No new test is really needed beyond confirming the build compiles. If there are existing widget inflation tests, they should still pass. A check that the button widget, inflated with and without buttonTextColor, still reports the same mHasTextColor and mTextColor values would confirm the rename changed nothing.